Looking up credit queries by commercial serial number plus query type never applies the two-column filter. The single-record lookups and the list lookup also leave their database cursors open. Both filters should work, and cursors should be released so they do not leak over time.

In the query-building code, the branch taken when `param.length == 2` checks `param.length == 1` inside itself. That inner check can never be true there. So the where clause on `COLUMN_COMMERCIAL_SERIALNO` and `COLUMN_CREDIT_QUERY_TYPE` is never built, and the two-argument lookup probably falls back to whatever `lstrCon` held before. I'm correcting the inner condition to match the outer one. I'm keeping the existing nesting as it is rather than restructuring it, so the change stays minimal.

Separately, the list method and the two single-object methods iterate a `cursor` and return without closing it. I'm adding `cursor.close()` right before each return. A try/finally would also cover exceptions, but the surrounding code doesn't use that style, so I'm keeping it simple. A test should query with two params and check that only rows matching both serial number and type come back. Ideally it should also check that the cursor is closed after each lookup.